The dialer's screens build their broadcast intents through a helper imported from the material text-field library, where it has an unclear name and does not belong. The app needs its own clearly named helper, so broadcasting code stops depending on an unrelated library's internals and reads plainly.

In this fragment, sendDialerIntent calls b0.a from com.google.android.material.textfield with the dialer GUI intent action, the caller's action string and the number. That intent then goes out through LocalBroadcastManager. Many other places use the same call: the about screen, the rate screen, new-SMS, the SMS invite listener, incoming video call, and the dialer service. So this is a project-wide dependency on a class whose name says nothing and which lives in a UI library unrelated to messaging. I'll move the behaviour into the app's util package as IntentHelper.withExtra and point every caller at it. I won't inline Intent construction at each site, because one shared helper keeps the extra's key consistent.

The argument order stays the same: action, then extra key, then value. Call sites differ only in name. Receivers keyed on that extra must still match, so the helper has to write the extra under exactly the same key the old one used. That key still needs checking. A test should confirm that the produced intent's action and extra equal what the old helper produced, including when the value is an empty string.